Leaving the Profile screen while the server is still answering the institution details request can break the app. The University or Company fragment gets the answer after it has already been detached and then acts on it as if it were still on screen. Users who tap Profile and move straight on to Settings on a slow connection should see nothing go wrong. The fix needs a test that reproduces this timing reliably.

In UniversityFragment and CompanyFragment, the success callback of API.getInstitutionDetails goes straight into reading the faculty list and filling in views. Nothing checks whether the fragment is still attached. If the user opens Profile and goes on to Settings before the answer arrives, the callback runs against a fragment that has been removed. Touching its views or context then is probably what fails. The smallest fix is to return early from success when isAdded() is false, in both fragments, because the answer no longer has a place to go. Cancelling the request when the fragment is destroyed would be cleaner in principle. But the callback style Retrofit uses here doesn't give an easy handle for that, and the guard covers every path by which the fragment gets detached.

The regression test has to force the slow-server ordering without relying on real timing. I'll hold the QuizServer class monitor while tapping Profile and then Settings. This assumes the stub server synchronizes on that class before answering, which still needs a check. With the lock held, the reply can't be delivered until the fragment is gone. After releasing the lock, AppRun.waitForQuiet lets the late callback run. I'll call this helper at the start of the existing university and company profile tests. The test should then show that the app survives the late answer and that a second visit to Profile still shows the right institution or company data.